In RecyclerItemClickListener, the gesture callbacks for long press and single tap name their locals `localView` and `localViewHolder`. Those names tell a reader nothing about what the values are. Please rename them so the code reads clearly as "the child under the touch" and "its view holder". Click and long-click behaviour must stay exactly the same. This is a readability cleanup only.

Today onLongPress and onSingleTapUp do the same thing. Each calls findChildViewUnder on recyclerView with the event's X and Y. If that returns a non-null view, it gets the view holder with getChildViewHolder and passes it to onItemLongClick or onItemClick. onSingleTapUp then returns true whether or not a child was found. The logic is fine. The trouble is the variable names, `localView` and `localViewHolder`, which only say that the values are local. I will rename them to `child` and `holder`, which match what findChildViewUnder and getChildViewHolder return. I will apply the same names in both callbacks so the two stay easy to compare.

I considered pulling the shared lookup into a helper that returns a holder or null. That would change the structure beyond a pure rename, and the brief is readability only, so I'm keeping it to names. Nothing else has to change. The names are method-local and nothing outside these two methods refers to them. The null check, the unconditional true from onSingleTapUp and the existing comments all stay as they are. A test should confirm that a tap or long press over an item still reaches onItemClick or onItemLongClick with that item's holder. It should also confirm that a tap on empty space calls neither callback while onSingleTapUp still returns true.